The track-metadata callback for the audio screen still targets the old listener interface, metadata type and helper methods on the activity, which have all been renamed alongside the rest of the audio code. Bring it in line so the track-info dialog flow builds and behaves as before.

Right now the callback implements TrackMetadataListener and overrides onTrackMetadata(TrackMetadata). It removes progress dialog 3 and calls owner.hideTrackInfoImage(). It then fills trackInfoTitle from item.title, sets showingTrackInfo to true, calls owner.hideAboutText() and shows dialog 2. The surrounding code has moved to new names. The sibling fetch callback now uses ResultCallback with onTrackInfo and onPathResult. The no-metadata runnable already calls stopBlinking() and refreshList() in place of the two hide calls. So this class should implement InfoCallback and override onMetadataLoaded(TrackInfo), and the body should call the same two owner methods as the runnable. I am keeping the parameter name and everything else in the body unchanged, because this is a rename, not a change in behaviour.

I still need to confirm three things: that InfoCallback declares exactly onMetadataLoaded(TrackInfo), that whatever registers this callback expects InfoCallback, and that TrackInfo exposes the fields the body reads. A test should pin down the full flow for both a metadata result and a null result. Dialog 3 goes away, stopBlinking and refreshList run, trackInfoTitle equals item.title, showingTrackInfo is true, and dialog 2 is shown.